On devices where Google Play Services is missing, disabled or out of date, the push notification setup does not report the platform as unsupported, because nothing checks the availability result. Users should get the "platform not supported" message in those cases too, not only when the check throws.

In PushConstans, the code calls GooglePlayServicesUtil.isGooglePlayServicesAvailable with the app context and ignores the return value. The only path that sets platformNotSupportedMessage is the catch block, which logs the exception and loads the notifications_error_platform_not_supported_google string. But the method normally reports a missing, disabled or outdated Play Services through a status code, not an exception. So on those devices the message stays null and push setup goes ahead as if it were supported.

I compare the result with ConnectionResult.SUCCESS. Any other code sets the same Google-specific message the catch block uses, so the user sees one consistent string. I keep the try/catch because the call can still throw. I don't try to tell apart the different failure codes or offer a recovery dialog, since the caller only needs to know whether the platform is supported. A test should mock the availability call: SUCCESS gives a null message, any non-SUCCESS code gives the Google message, and a thrown exception still gives that message too.